The fragments that show albums and categories spell out fully qualified type names inline, namely android.view.View for the onCreateView return type and androidx.recyclerview.widget.DefaultItemAnimator for the list's item animator. This is noisy and inconsistent with the rest of each file. These should be tidied into short names without changing behaviour.

AlbumsFragment's onCreateView declares its return type as android.view.View, yet the body already uses plain View for rootView. So View is probably imported under that name already, and the long form adds nothing. The RecyclerView setup also builds its animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator, while GridLayoutManager and RecyclerView from the same package are imported at the top. The cleanup is to import DefaultItemAnimator next to those and use short names in both places. I could leave View qualified, but if it resolves to android.view.View there is no clash to guard against. I should check that no other View type is imported that could shadow it.

The resolved types stay the same, so behaviour and override compatibility with Fragment's onCreateView do not change. CategoriesFragment has the same pattern and gets the same edit, and other fragments probably need a look too. No test is needed beyond a successful compile.